The home screen's configurable message composable no longer matches the rest of the home feature. It still reads from `fragment.homeViewModel.observeMessages()` and renders through the old `views` package. It should use the same view-model access and message stream as the other home components, so the module compiles and stays consistent.

Right now `renderConfigurableMessage` collects `fragment.homeViewModel.observeMessages()` with `collectAsStateWithLifecycle`. It passes a non-null result to `ConfigurableMessageCompose`, imported from the `views` package. The sibling classes are moving to a companion accessor, `HomeFragment.getHomeViewModelFor(fragment)`. That covers the slot card and the NortaBex, PrideTro and Christmas advert subscriptions. The renamed streams are `slotCardState()`, `christmasAdvertState()` and so on, and the shared UI now lives in `app.home.ui`. This composable has to follow the same pattern. Otherwise it depends on an instance property and a package that the rest of the home code has left behind.

I'll read `configurableMessage()` through the companion accessor and render with `ConfigurableMessageComposeView` from `app.home.ui`. This keeps every caller on one access path instead of reaching into fragment internals. The null case stays as it is: `?.let` composes nothing until a message arrives. I still need to check that `configurableMessage()` exists on `HomeFragmentViewModel` and that its element type matches what `readConfigurableMessage` expects. A test should pin down that a null emission renders nothing and that a non-null message renders the view.